Durations stored in seconds are turned into milliseconds for display by multiplying with a bare 1000L literal, repeated across many adapters, fragments and a presenter. The unit conversion should be stated once and read clearly at every call site, so the formatters always receive milliseconds consistently and without int overflow.

In MyStatsAdapter the bound session's duration is multiplied by 1000L and passed to TimeFormatUtils.convertFromLong. The same literal appears in other adapters, EditSessionPresenter, StatsFragment and MyStatsFragment, and the comments next to it explain the number. The long suffix matters: it keeps the product in long arithmetic, so a large second count cannot overflow int before reaching the formatter. I want a named long constant on TimeFormatUtils, SECOND_MILLIS, and to use it everywhere rather than adding a helper method. A bare multiplication by a well-named constant keeps each call site readable and needs no new signature.

The constant has to be declared long, not int, or the overflow protection the old literal gave is lost. That is the main thing a test should pin down: a duration of 90 seconds formats the same as it does today, and a large duration still produces the correct millisecond value. StatsFragment's redundant Long.valueOf wrapper can go at the same time. The old comment in MyStatsFragment about changing the factor "everywhere or nowhere" becomes unnecessary and should be rewritten. I still need to check whether any other code multiplies durations by 1000 directly.